The browser history screen loads its rows through a class named like a search-shortcut navigator, and the loader has to cast that class's database helper to a concrete type. History loading should go through a proper history store, so the code reads clearly and stops depending on that cast.

Today the background runnable s_2 builds a HistoryCursor from the cursors package. It gets the database by casting webBrowserHistoryPresenter.historyManager.databaseHelper to AppDatabaseHelper. It queries browser_history for _id, url, host and title, newest first by last_visit_time_utc, and posts the cursor to the main thread through kd_2. The presenter now holds a HistoryStore, and the delete and clear tasks are being moved under app.history, so this reader has to follow. I will import HistoryCursor from app.history.db and read from historyManager.helper with no cast. Keeping the cast would only hide a type mismatch behind a runtime failure.

The query itself stays exactly as it is: same table, same columns, same order and no filter. kd_2 case 2 still drops the cursor if the view has detached. I still need to check whether HistoryStore.helper is already typed so that getReadableDatabase resolves without a cast. A test should pin down that the loaded cursor holds every history row, newest first, and reaches showItems only while the view is attached.